ReportDesignVOPreparer carries redundant casts. It casts values to String when the collection they come from is already typed with String keys. These casts clutter the code and raise compiler and IDE warnings. We want them gone, with the preparer's behaviour left unchanged.

In the parameter loop, params.keySet().iterator() already yields an Iterator<String>. Casting iterator.next() to String therefore does nothing. The selection-list loop is the same case: it iterates Map.Entry<String,?>, so entry.getKey() is already a String. Both casts are no-ops that only draw "unnecessary cast" warnings. Removing them changes no iteration order, so the recorded format and destination indexes stay as they are. The later key still wins when both format keys are present. A missing PARAM_SELECTION_LIST still throws a NullPointerException.

Since the loops are already generic, I'm not converting them to for-each. Dropping the casts is enough. The same cleanup goes through the other preparer, which has casts to Map<String, Object>, a (String) cast and an (int) cast on formatIndex. Each of those probably needs its declared type checked first. No behaviour changes, so existing tests should keep passing. A test could pin the output order and the chosen format index.